The nickname screen's binding class gives its views names that do not match what they do. The back button is called clearButton. The nickname field is called searchInput. The character counter is called hintText. A comment also says that slot 5 becomes hintText. Anyone who reads or extends ActivityNicknameBinding, or its base SearchBarBinding, gets misled about which view receives which listener or text. I want the fields and comments to name the real roles: back button, nickname input and counter. Behaviour should stay exactly the same, so maintenance and later features are less error-prone.

ActivityNicknameBinding takes its views from SearchBarBinding. The names there come from a generic search bar, but the screen is a nickname editor. executeBindings sets the click listener that calls onBackClick on clearButton. It attaches the on-text-changed watcher and the inputText value to searchInput, and writes counterTextGet into hintText. So the wiring is correct, but every name contradicts its use. The stub comment that says onBackClick "is set on clearButton" makes the mismatch plain. The static block comment also claims that txt_title in slot 5 "becomes hintText". Yet bindings[5] goes into the constructor as its last argument, option, and the base constructor never stores it.

The fix is a rename only. I don't want to add a layer of aliases or getters that map the old names to new meanings, because that would leave the confusing public fields in place. The fields are public finals on the abstract base, so they have to be renamed in SearchBarBinding to backButton, nicknameInput and counterView, with the constructor parameters renamed to match. Then I update every use in this class: the setTag(null) cleanup in the constructor, the listener and watcher calls under the 0x18L dirty flag, the setText under 0x1cL, and the counter setText under 0x19L. I also correct the two comments. The dirty-flag masks, the slot indices, the option parameter and the order of the casts stay as they are, because moving any cast would attach values to the wrong view.

Other bindings in the project have the same problem with generic names such as iconButton, actionButton and mLayoutJubao, and they are being renamed together. Any code outside these bindings that reads clearButton, searchInput or hintText from a SearchBarBinding will stop compiling. That is useful, because it shows every caller I need to update. Activities and fragments that use this binding probably touch those fields, so I still need to check them.

Since behaviour must not change, a test should inflate the nickname layout, set a PhoneInputViewModel, and check three things. A click on backButton must trigger onBackClick. Typing into nicknameInput must reach onTextChanged, and the inputText value must show in it. counterView must show the counter text. It should also check that the constructor cleared the tags, so getTag() returns null on backButton, nicknameInput and counterView.